When I share a catalog to a Facebook page feed and any image upload comes back with a response that can't be parsed, the post dialog never opens. The share stalls. The dialog should open once every upload has answered, using the ids that did arrive.

Today an unparsable upload response is caught, a `selectionCount` is incremented and the callback returns early. That response never reaches the check that opens the dialog. The check itself compares `mediaIds.size` with the product count plus `sheetPageShare.selectionCount`. Every failure leaves one id missing, yet it raises the target instead of lowering it, so the counts can never match once anything fails. It is also unclear which object the bare `selectionCount` in the catch belongs to.

I'll have the parse yield null instead of returning. Inside the `mediaIds` block I'll either add the id or increment `sheetPageShare.selectionCount` explicitly, then always run the check, with the target changed to products minus `selectionCount`. This way a failure that arrives last still triggers the dialog. If every upload fails, the target is zero and the dialog opens with no ids, which probably needs a look. I also need to check that `selectionCount` resets between shares. A test should cover three products where the unparsable response arrives last: the dialog should open with two ids.